In WorkFrameServices, the download code checks the HTTP response status against a bare 200. It should use the named constant from the HTTP library the class already uses, so the intent reads clearly and stays consistent with library conventions. Behaviour must not change.

The download method in WorkFrameServices builds a DefaultHttpClient and executes a GET. It then reads the response entity into a byte buffer only when the status code from getStatusLine() is exactly 200. The literal works, but it is a magic number. Anyone reading it has to know that 200 means OK, and a search for status handling across the code won't find it alongside code that uses the library's names.

Apache HttpCore already defines HttpStatus.SC_OK, whose value is 200. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against that constant. I'm not adding a local constant, because the library one is the standard choice. The comparison stays exact equality, so other 2xx codes are still not treated as success, and everything else behaves as before. No other code needs to change. An existing test, if there is one, should still pass: a 200 response downloads the content, and a non-200 response skips it.